The voice API service no longer fits the rest of the app. Its audio side is built on an older audio repository, with its own lifecycle types, result and signal types, and a stream type with the unclear name e_2. The app's websocket audio stack is now Scarlet with RxJava. The service should expose the audio streams as RxJava Flowables of Scarlet's event and state types, and it should take Scarlet's lifecycle and registry at initialisation. The terms-and-conditions status call and the single history delete also have to match the API interfaces as they now stand.

Today MagentaVoiceKitApiService keeps a lateinit mvkAudioRepository typed as repository.AudioRepository. initAudioRepository builds it through AudioRepository.create, passing the tenant base URL, a connection.Lifecycle and a lifecycle.LifecycleRegistry. The accessors pass on its audioBytes, audioText, audioResults and audioSignals properties as e_2 streams. The element types are ByteArray, String, AudioResult and AudioSignal. I can't say what e_2 is beyond an unclear stream type, and callers elsewhere work with Flowable. Sending goes through sendAudio and sendMessage. The rest of the app now uses the Scarlet-based repository in app.skills, so this object is the piece still tied to the old one.

I'll retype the property to MvkAudioRepository and build it with MvkAudioRepository.create, keeping the same three arguments. The lifecycle parameters become com.tinder.scarlet.Lifecycle and com.tinder.scarlet.lifecycle.LifecycleRegistry. The accessors become Flowables backed by observeBinary, observeText, observeWebSocket and observeState. getAudioResults then emits WebSocketEvent and getAudioSignals emits StateTransition. sendVoiceData and sendAudioMessage forward to sendVoice and sendText. I could leave the old types in place and add adapters that map Scarlet events back into AudioResult and AudioSignal. That would keep the public signatures, but it means writing a translation layer that has to track Scarlet's event shapes. Exposing Scarlet's types directly is simpler, and callers that switch on results or signals will have to be updated to match. The accessor names stay as they are, so call sites only need their type handling looked at, not renaming.

The doc comment's contract stays the same. Every accessor and send method still throws UninitializedPropertyAccessException before initAudioRepository runs. Calling initAudioRepository again still replaces the instance, so Flowables obtained earlier keep pointing at the old repository. Whoever subscribes has to resubscribe after re-initialising.

Two REST calls also need to line up with the interfaces. fetchTncStatus calls tncApi.getTncStatus(). I'll back it with tncApi.getAgreements().ignoreElement(). That turns the Single into a Completable that completes on success and passes on errors, so the return type stays Completable. getAgreements itself stays as is. deleteHistoryEntry calls historyApi.deleteEntry(id = id). I'll route it through historyApi.deleteAllEntries(deviceSerialNumber = id), passing the nullable id straight through. That changes which endpoint a single-entry delete hits, and an id becomes a device serial number. Before relying on it, I need to check what deleteAllEntries does on the server side with that parameter. The new HistoryDeleteError.OneEntry and MultipleEntries variants in VoiceError suggest callers are expected to report the two delete paths separately.

Beyond this object, every caller of initAudioRepository has to supply Scarlet's Lifecycle and LifecycleRegistry. Consumers of getAudioResults and getAudioSignals have to handle WebSocketEvent and StateTransition instead of the old result and signal types. Probably the old AudioRepository, AudioResult, AudioSignal and lifecycle packages can go once nothing else imports them, but that still needs a look. The ThrowableMessages import already resolves to the ThrowableMessages object in the analytics package.

Tests should check that each accessor and send method forwards to the matching repository method. They should check that calling anything before initAudioRepository throws UninitializedPropertyAccessException. They should check that a second initAudioRepository leaves earlier Flowables bound to the first instance. fetchTncStatus should complete when getAgreements succeeds and fail when it errors. A test on deleteHistoryEntry should pin which history endpoint is called and with what argument.